The sound style list adapter builds on an opaque base class, `e_2`, and binds its rows through an override called `P`. That makes the binding code hard to read and maintain. It should sit directly on the standard `BaseQuickAdapter` from the BRVAH library, with the usual binding callback, while behaving exactly as before.

`SoundStyleAdapter` currently extends `g4.e_2<SoundStyleBean, BaseViewHolder>` and overrides `P(BaseViewHolder, SoundStyleBean)`. That override reads the adapter position and finds the play and image views by their numeric IDs. The class already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. So `e_2` is probably that library's `BaseQuickAdapter`, and `P` its `convert` hook. I switch the import and superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`, keeping the body unchanged. I could wrap or subclass `e_2` instead, but that would keep the unclear type in the hierarchy.

The edge case is the signature. If `convert` does not match the base method, `@Override` fails at compile time, which is the check I want. I still need to confirm that the constructor's super call, not visible here, matches a `BaseQuickAdapter` constructor such as one taking a layout ID. `SoundStyleTitleAdapter` and `SoundLanAdapter` need the same treatment. Any callers that reference `e_2` or call `P` directly still need a look. A test should bind one item and confirm the same views get populated.